The recomposition lambda in AsyncImageUpdater calls FSSearchTopAppBar with one argument too few now that the top app bar takes an extra trailing int. The call site needs to match the current signature so the code compiles and the search bar recomposes correctly.

In its last branch, AsyncImageUpdater's invoke computes a3 with RecomposeScopeImplKt.updateChangedFlags on $$default$inlined | 1. It then calls FSSearchTopAppBarKt.FSSearchTopAppBar with eight captured values, the composer and a3, and nothing after that. FSSearchTopAppBar probably now ends with a second int for default-argument bits, the same shape as the BottomSheetContent and DrawerMenuItem calls, which pass this.defaultFlags after the changed flags. So this call no longer lines up with the signature. The comment says $$default$inlined carries the flags in this mode, and it already feeds the changed-flag computation, so I won't reuse it as the default mask.

I'll pass 0, meaning every parameter is supplied explicitly, since all eight values are always passed here. I still need to confirm the signature of FSSearchTopAppBar and check any other callers for the same arity. A test should render the search top app bar, force a recomposition, and check that it redraws with the captured values and doesn't hit a mismatch at runtime.